The course-search results test only counts adapter items when a category filter is picked. It never checks what the user actually sees. It should confirm that the "no content found" message is absent while a course matches and appears once filtering leaves the list empty.

Today the search test opens SearchCourseFragment and checks that the course_list_recycle adapter has one item. It then picks the Writing category and checks zero, then picks Listening and checks one again. Those counts say nothing about the empty-state view. A regression could show "no content found" on top of real hits, or show a blank screen with no message, and the test would still pass. Like the other tests being reworked, this one should assert on visible text through AppRun.text rather than only on view internals.

I'll read R.string.no_content_found from the activity so the check works in either locale, since the category labels come in English and Chinese. Right after the first count I'll assert the text is missing, and after the Writing pick I'll assert it is present. I'll pass the full shown text as the failure message so a failure is readable. This needs assertFalse imported.